The Robolectric test classes each keep private copies of the same small helpers: one that gets the view tree of a shown dialog fragment and one that reads the latest toast. The copies have drifted apart in their names and null-handling. The tests should share one version of each from the common test base.

AppTest is the abstract base for the Robolectric tests. It already has a fragment lookup that returns the first fragment of a given type, or null. FeedsTest still defines its own view(DialogFragment) and toast(). VideoCallTest defines its own toast() and decor(DialogFragment). VideoCallTest's decor uses getDialog(), while FeedsTest's view uses requireDialog(). So the two copies behave differently when the dialog is not there yet.

I'll put protected static decor(DialogFragment) and toast() in AppTest. decor will use requireDialog(), so a missing dialog fails with a clear error instead of a later NullPointerException. I'm choosing the name decor over view because VideoCallTest already uses that name. Both subclasses then drop their copies and the DialogFragment and ShadowToast imports they no longer need. In the same pass, each shown() helper can call the inherited fragment lookup. One thing to watch: FeedsTest's old loop also checked isAdded(), so I should confirm the shared lookup still fits there. The existing flows, which post a talk, post a photo and wait for the moderation toast, should pass unchanged.